The revert command test confirms that revert can run and can be undone afterwards. It never checks that revert stops being available once it has run. So a regression where revert stays enabled after reverting would go unnoticed. The test should catch that.

Today the test asserts that revert.canExecute() is true, calls revert.execute(), re-reads the topology through model.getIbmPortalTopology(), and then checks the default language and that revert.canUndo() holds. Nothing checks canExecute after it runs. Once the model is back in its saved state there is nothing left to revert, so canExecute should probably return false at that point. I want the test to pin that down. I'll add assertFalse(revert.canExecute()) right after the re-read and before ActionUtil.activatePortalDesigner(null). That way the check sees the command state straight after execution, before anything else touches the editor.

The assertFalse static import is already there, so in principle nothing else needs to change. I'll still take a look at the import block, because a duplicate import is easy to add by accident. The command class itself needs a look too, to confirm that canExecute really reflects whether the model is dirty after execute. If it doesn't, this new assertion will fail and point to a real bug in the command rather than in the test.